In the demo screen, picking an ad type in the hide selector changes which ad the show button displays, and hiding always acts on that same shared choice. The show and hide choices should be independent, so that a user can show one ad type and hide another.

Right now there is one field, ShowType, and it drives both actions. The onItemSelected listener at this spot, which is probably the one attached to the hide selector, writes ShowType = position. hideAd() also switches on ShowType to decide between XlabHelper.hideBannerAd() and the other cases. So a choice made for hiding overwrites the choice made for showing, and the two selectors cannot differ. I could derive the hide target from the spinner's current selection at the moment of clicking. Keeping a second field next to ShowType fits how the class already stores its state, so I am adding HideType, initialised to 0 like ShowType.

This listener will write HideType, and hideAd() will switch on it. The show selector's listener and showAd() should keep using ShowType; I still need to confirm that those show-side lines really do. The listener's log still says "showAd type:", which is misleading for a hide selection, so I want to check that as well. A test should pick different positions in the two selectors. It should then confirm that showing uses the show position and hiding uses the hide position, and that both default to case 0 before any selection is made.